Tests that need models or map data each bootstrap the model system on their own. They call the model init, decode model files out of cache store 1 by hand, and reset the animation frame table. This setup is repeated and fragile. Tests should instead use the same shared headless bootstrap that the renderer uses, so all of them start from one consistent state.

Right now ModelTest's @BeforeAll calls Model.init() and opens store 1 through CacheTest. For WEAPON and TORSO it passes the inflated bytes to Model.method460, whose name says nothing about what it does. It then sets Frame.animationlist to a fresh Frame[3000][0] before it loads the WALK frame group from store 2. MapRegionTest also calls Model.init() on its own. Each test therefore rebuilds internals by hand. If the headless renderer sets things up differently, the tests are checking a state that production never reaches.

I'll make both tests call WidgetRenderer.boot(), and have ModelTest load its two models through WidgetRenderer.ensureModel(id) instead of decoding them itself. The FileStore import goes away. I'm dropping the manual reset of animationlist on the assumption that boot() allocates it. That assumption needs a check, or Frame.load could hit an uninitialised table. ensureModel also has to be safe to call repeatedly, because several test classes may boot in the same JVM. The existing assertions on the loaded models and on the walk frame should still pass without any change.